Across the project, including the string, int and boolean getters in MySharedPreference, methods assign a result to a local variable only to return it on the next line. This clutters the code and keeps lint warnings about redundant locals alive. The getters should return their results directly, with no change in behaviour.

Each getter in MySharedPreference first creates `preferences` lazily from the context with `SP_NAME` and `MODE_PRIVATE` if it is null. It then reads the key with the caller's default, stores the result in a local named `value`, and returns it. The local adds nothing. In the boolean getter it is declared as a boxed `Boolean` while `getBoolean` yields a primitive, so there is probably a needless box, and perhaps an unbox depending on the method's return type. Returning the `getString`, `getInt` and `getBoolean` calls directly removes the noise. The lazy initialisation and the default handling stay as they are. I prefer fixing the code to suppressing the inspection, because the rewrite is trivial and makes the code clearer.

The same pattern appears elsewhere, and I am cleaning it up in the same pass. That covers the cursor reads in DbDao, `getGSPState` in APIService, `getDate` in LoginMethod, the `Integer.parseInt` config lookups in UserBehaviorInfo, the Date wrapper in NotifyTimeFomat and the `DbCookieStore.INSTANCE` access in CookieUtils. Since this is a pure refactor, tests only need to confirm that behaviour is the same. A stored key should return its value and a missing key should return the caller's default, for string, int and boolean. Non-integer config values should still throw `NumberFormatException`.